JoinCampResultMapper, which maps the join-camp response, is typed against an interface whose names (z, method a) are unclear. It imports Preconditions from a business.error package. It should follow the other repository mappers: use RxJava's standard function type and the shared Preconditions, so it stays consistent and keeps compiling.

Right now JoinCampResultMapper implements z<JoinCampResponse, Object>, and its single method is a. That method calls Preconditions.checkState on response.result.state and returns null, because no status data is passed on. The sibling mappers in this repository package (TopicDetailUnwrapper, LikedCommentUnwrapper, the top-list mapper) are moving to rx.functions.Func1 with call and to the Preconditions under business.net. Leaving this one behind would make it the odd one out. It probably would also no longer fit where PkRepositoryImpl plugs these mappers into its streams.

So I switch the interface to Func1, rename a to call, and repoint the Preconditions import. The body stays the same: check state, then return null. I should still look at how PkRepositoryImpl uses this class in case a call site refers to it by the old type. A test should pin down two cases. A response whose state passes maps to null, and a failing state makes checkState throw instead of returning.